The method on AnimatedLabelView that shows the label and plays its float-up animation is called animate_2(), a name that says nothing about what it does. Callers in the game activity should read clearly, so it needs a descriptive name that matches its documented behavior.

Right now AnimatedLabelView has a public animate_2() that loads R.anim.animated_label, attaches a listener, and shows the label. The label hides itself when the animation ends. The constructor also leaves the view INVISIBLE until that method runs. The name is unclear; the "_2" hints at some other variant, but nothing in this class explains it. Its own Javadoc already calls the behavior a float-up animation, so playFloatUp() fits. It also avoids any confusion with View's own animate() method, which a plainer name like "animate" would run into.

This is a pure rename, so the body stays as it is. I also update the constructor comment that names the method. In GameActivityBase, showDynamicAnimatedLabels and the two other places that set up a label and then start it need the new name, along with the loop comment. Anything else calling animate_2 should be checked by a project-wide search. A compile is the main check, and the label should still show and then hide as before.